The enum classes such as ToolbarButtonAction expose their entries through an opaque type named le2. Callers cannot tell what they are getting back. The static entries list and getEntries() should use Kotlin's standard EnumEntries type so callers can rely on a known, documented collection type.

Right now ToolbarButtonAction holds a private static ENTRIES built once by e0b.d(values()), and getEntries() returns it. Both are typed as le2, an unclear name with no meaning of its own. The value is probably the enum entries list, so I'll retype the field, the return type and the import to kotlin.enums.EnumEntries. I'll leave the e0b.d(values()) initializer as it is. That assumes e0b.d's return type is assignable to EnumEntries, which I still need to check. Wrapping or copying values() myself is not worth it, because the single shared instance and the declaration order should stay the same.

The same retyping applies across the other enums: IconState, Type, ThemePreference, ToolbarButtonType, ToolbarButtonState, ToolbarButtonAlignment and more. Any caller that stores the result in an le2 variable also needs a look. A test should check that getEntries() returns the same instance on every call and that its contents match values() in order.